The bill list screen starts its page loads in coroutines that are tied to no lifecycle. These are the initial load, a bill type change, the next page and a filter change. If the user leaves the screen, those requests keep running and can write into a ViewModel that has already been cleared. Loads should stop when the ViewModel is cleared, and they should still run off the main thread.

Today ListViewModel calls GlobalScope.launch in four places to run billPage. It does this in its init path, in setBillType, in next, and in the filter method that sets startTime, endTime, minAmount and maxAmount. A GlobalScope coroutine outlives the ViewModel, so a slow request can finish after onCleared and still touch state. It also runs on Dispatchers.Default implicitly. I'll move each of these to viewModelScope so they are cancelled with the ViewModel. The other ViewModels in the app get the same treatment, so the pattern stays consistent. viewModelScope defaults to Dispatchers.Main.immediate, so I pass Dispatchers.Default explicitly. That keeps billPage on a background thread as before, which matters if it does blocking network calls. I swap the GlobalScope import for Dispatchers and viewModelScope.

One point to check is that billPage still writes LiveData safely from a background thread. Other ViewModels wrap their writes in mainThread, and this one probably does the same, but I should confirm. A test should clear the ViewModel while a page load is pending and check that the coroutine is cancelled and that no list update lands afterwards.